The rating bar keeps reacting to touches even when it is meant to be display-only, so users can change a rating that should be fixed. Refreshing the stars can also crash if the star count exceeds the number of star views actually created. Both should behave sensibly.

Right now onTouch always handles the event: if the touched view is the bar itself it calls dealTouch and consumes the event, regardless of whether the bar is supposed to be interactive. There is an mClickable field on the class, and the touch path should respect it. The simplest place is the top of onTouch: when mClickable is false, return false so the event is neither processed nor consumed and can pass to parents. That is cleaner than checking inside dealTouch, because it also covers the child-view branches further down in onTouch.

In refreshStar the loop runs up to starCount and indexes into imageViewList. If starCount is changed before the views are rebuilt, or refreshStar runs before all views are added, the list is shorter and get(i) throws. Bounding the loop by imageViewList.size() as well avoids the out-of-bounds access. The views stay out of sync until they are rebuilt, though, and whoever sets starCount probably still needs a look. Tests should check that a non-clickable bar ignores touches and keeps its rating, and that refreshStar does not throw when starCount is larger than the list.